The notify UI state code no longer builds against the current lanrabex library and message model. The library's event-collecting component now has a different name, and the landing accessors for web links and deep links are now spelled getWebLink and getDeepLink. Related renames in the library touch the GCM handler, the landed state and the in-app events handler too. Please bring this class up to date so the module compiles again. Opening web links and deep links, and the events recorded for them, should behave exactly as they do today.

NotifyUiState keeps a Lazy over the library's event component as eventCollector. Subclasses get it through the constructor, and when a WEBLINK landing is opened it calls collectEvent with "NotifyMessageLandingOpened". The WEBLINK branch builds a VIEW intent from landing.getWeblink().url through NotifyGcmMessage.requireString. The DEEPLINK branch parses landing.getDeeplink().url the same way. The library type has been renamed from EventManager to EventsStorage, and the landing getters now use camel case. Because of this the class no longer compiles, and neither do NotifyLandedState and the other classes that pass this Lazy along.

The fix is a straight rename: change the import, the field type and the constructor parameter to EventsStorage, and call getWebLink and getDeepLink. I am keeping the field names eventCollector, and eventCollectorLazy in the subclass. Renaming them would spread the change across every subclass and call site for no gain. I am also not adding an adapter that wraps the new type behind the old name, since that would only hide the library change. The collectEvent call stays as it is. That assumes EventsStorage still offers collectEvent with the same five arguments, which still needs a look. The same pass has to cover the sibling classes: findLanding becomes getLanding, tokenStore.registeredToken becomes instanceId, the session's isAlive becomes foreground, and some imports move to new packages. Each of these should be checked to mean what the old name meant, not just to compile.

The behaviour that must not change is in the comments. Any Throwable, including one from requireString when the URL is missing, is recorded as WebLinkError, and the state still completes. The deep link path still uses the PackageManager lookup. Tests should check that a WEBLINK landing starts an activity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and records the opened event through the EventsStorage. They should also check that a null link URL still ends the state as completed rather than throwing.